The player interface now exposes autoplay as a Kotlin property, `isAutoPlay`, that can be read and written, and the old getter and setter calls no longer fit it. The play state still calls the old setter in two places. It needs to use the property so the state machine keeps compiling and autoplay behaves as it did before.

In PlayState, two paths use `player.setAutoPlay(...)`. One is a user-triggered pause, which turns autoplay off; a pause that is not user-triggered only calls `setPlayWhenReady(false)`. The other is the `SetAutoPlay` action, which passes on `action.autoPlay`. IEtPlayer now declares `var isAutoPlay: Boolean`, and its doc says setting it also sets playWhenReady. So both calls become `player.isAutoPlay = ...`. The meaning does not change, and the user-pause path still does not need a separate play-when-ready call. The non-user branch still calls `setPlayWhenReady(false)`. That is valid on ExoPlayer, so I leave it alone to keep this change to autoplay.

The same switch is happening in InitialState, PrepareState and ErrorState. Any other caller of the old accessors, including lastPlayPosition, probably still needs a look. A test should pin down two things. A user-triggered pause should leave `isAutoPlay` false and playWhenReady false. A pause that is not user-triggered should clear only playWhenReady and leave autoplay as it was.